The browser-jump and permission-settings helpers in XWAndroidInterface are hard to read and maintain. The helper that starts activities carries a long hash-suffixed name that says nothing about what it does. Intent actions and categories are written as raw string literals instead of the framework constants. Local variables have vague names like intent1 and localIntent. XWActivity has the same problem with its own launcher helpers. I want these cleaned up so the code reads clearly and consistently across both classes, without changing what any of it does at runtime.

Today jumpToBrowser builds an intent named intent1 and sets its action to the literal "android.intent.action.VIEW". It parses the URL into a throwaway content_url. If something resolves the intent, it launches a chooser titled "请选择浏览器"; otherwise it shows a "没有匹配的程序" toast. jumpPermissionSetting builds localIntent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS", the "android.intent.category.DEFAULT" category, a package: URI and three flags. Both methods go through a public static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper logs a line, returns early when the intent is null, and otherwise calls context.startActivity. Nothing is functionally broken. The cost is readability: the helper's name is opaque, and raw strings hide typos that a compiler would catch on a constant.

I'll swap the literals for Intent.ACTION_VIEW, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. These resolve to the same strings, so behaviour is identical, but it means importing android.provider.Settings. I'll rename both local intents to intent and inline Uri.parse. I'll rename the helper to safedkStartActivity and its parameter to intent. I'm keeping the helper itself rather than calling context.startActivity directly, because it carries the Logger.d line and the null guard. I'm also leaving the logged message text exactly as it is, in case something downstream matches on it. XWActivity gets the same treatment: its two hash-named helpers become safedkStartActivity and safedkStartActivityForResult, and their call sites are updated, so the naming is consistent across both classes.

The risk is in the rename. The helper in XWAndroidInterface is public static, so other classes may call it by its old name. I still need to search the whole project, including any reflection or JavaScript-facing paths, for remaining references to the old identifiers. The XWActivity startActivityForResult helper is also public and needs the same search. Leaving an old name in any direct call will fail the build, which at least makes the problem visible. The flag order, the null check and the chooser title all stay as they are.

A test should check that jumpToBrowser still sends a chooser wrapping an ACTION_VIEW intent with the given URI when a handler exists, and still shows the toast when none does. It should also check that jumpPermissionSetting sends an intent with the application-details action, the default category, the package URI and all three flags. Finally, passing a null intent to safedkStartActivity should not start anything.